The ApiCompat helpers configure the ImageReader with bare numbers (34 for the image format, 256L for usage). Nobody can tell from reading them what format or buffer usage is meant. Replace them with the platform's named constants so the intent is clear, without changing behavior.

Right now setPrivateImageFormat passes the literal 34 to ImageReader.Builder.setImageFormat, and setReaderUsage passes 256L to setUsage. These values match ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. Using those names keeps the exact same numbers at runtime but documents the meaning, and future readers or lint won't flag them as magic values. I need to import android.graphics.ImageFormat and android.hardware.HardwareBuffer alongside the existing imports.

Another option is to define local named constants in ApiCompat. But the SDK already provides these names, so I'll reference them directly. Both constants are compile-time values, so they get inlined and add no new runtime dependency beyond what ImageReader.Builder already needs. These methods probably already run only on API levels where the builder exists, and that doesn't change. A test should check that a reader built through these helpers reports format 34 and usage 256, which confirms the behavior is identical. Other files in the program still need a look for similar literals.